The glyph-atlas building code in FontRenderer is hard to read and partly misleading. A variable called `highestWidth` actually records the tallest glyph height. Others carry cryptic names such as `_typ`, `_fs`, `_p`, `_r`, `_j` and `dim`, and the bitmap is spelled `bitMap`. A comparison in the draw path casts zero to `short` for no clear reason. I want these names to say what they hold and the noise removed, with no change at all to how glyphs are laid out, measured, spaced or drawn, so the next person tuning spacing isn't misled.

The method bakes a charset into a 512 by 512 ARGB bitmap. For each character it takes the bounds from an 18px paint, stores the right edge in `chars.widths`, and centres the glyph in a 24px cell, 13 cells to a row. While doing this it tracks the largest `bottom - top`, but stores it in `highestWidth`. That name is simply wrong, because the value is a height. A second pass then re-measures every glyph with a 24px `Typeface.DEFAULT` paint and overwrites `chars.widths` using two hand-tuned adjustment tables, split at index 36. The locals in that pass are `_typ`, `_fs`, `_p`, `_r` and `_j`. Their names tell you nothing, and the leading underscores make them look special when they are ordinary locals.

The cost is comprehension, not behaviour. The comments already warn that the kept widths come from the 24px measurement rather than the 18px paint the glyphs were drawn with. Anyone tuning spacing has to keep two paints and two bounds rectangles apart. Names like `dim` and `_r` make that needlessly easy to mix up, so I'll call them `glyphBounds` and `measuredBounds`. The paint, typeface and size of the second pass become `measurePaint`, `measureTypeface` and `measureSize`, and `highestWidth` becomes `maxGlyphHeight`. `bitMap` becomes `bitmap`, since it is also passed to `new Image(...)` for the texture.

I could go further and pull the adjustment tables into a lookup map, or merge the two measurement passes. I won't do that here. The tables mix index-based and character-based conditions, and 'm' appears in both with different offsets. Any restructuring risks a subtle spacing change that is hard to spot visually. A rename-only pass keeps every arithmetic expression and branch identical, so it can be reviewed mechanically.

The second loop's counter can become plain `j`. The first loop's `j` is scoped to its own `for` statement and is out of scope by then, and the outer index is `i`, so nothing clashes. Because these are all locals, every reference lives in this method. Still, the part of the method between the two loops needs a look: any use there of `dim`, `bitMap` or `highestWidth` has to be renamed as well, or it won't compile. In the draw path, `indices[i] != ((short) 0)` becomes `indices[i] != 0`. The operands are promoted to int for the comparison either way, so the result is the same. `indices` is probably a short array, but I'll confirm the element type is integral before changing it.

Nothing outside the method should need changing. `charWidths` is still assigned from `chars.widths`, and the `SpriteAnimation(24,24,13,8, ...)` call, the cell arithmetic and all the offsets stay exactly as they are. If the build passes and a search for the old names in this file turns up nothing, the rename is complete.

A test should pin behaviour rather than names. For the existing charset, I'd record the full `charWidths` array produced by the current code and assert the same values afterwards. The entries that matter most are those the tables adjust, like 'm', '1', 'l' and 'y', and the indices around the 36 boundary. I'd also check that index 0 is still skipped when drawing, and that a few other glyphs get the same offset passed to `setOffset` as before.